The language settings screen picks which radio button to check using IDs like radio0, radio1 … radio28. These numbers say nothing about which language each button stands for, and they are not even in order: Greek is 16, German 17, Danish 18. Anyone changing the layout or the selection logic has to cross-check the layout file to learn which number is which, and mismatches are easy to make. Give each language button an ID that names its language, and keep the screen behaving exactly as it does now.

Right now `LanguageActivity` reads `key_language` from the `language_setting` preferences. If nothing is stored, or the stored value is empty, it checks `radio0`. Otherwise it gets a locale from `f_2.p(d1_2.c)`, a helper whose name is unclear but which probably returns the current app locale. A `when` block then maps the locale to a button. English, China, Taiwan, Japan, Korea and Germany are compared as full `Locale` constants, including the country. The remaining languages are compared by `locale.language` alone. Anything unmatched falls back to `radio0`.

The problem is only naming. The numbered IDs do not follow the order of the branches or any other order. Hindi is `radio11`, Indonesian `radio12`, Dutch `radio15`, Turkish `radio28`. Some numbers, such as 10, 14 and 27, are never used here. I still need to check whether the layout defines buttons with those IDs that simply have no locale branch. If it does, I have to decide whether they keep a numeric ID or get a descriptive one too. I won't touch the matching logic.

I'll rename every ID to say what it means. The fallback becomes `rbtn_default`. Each language button gets an `en`-prefixed code: `enena`, `enzh`, `entw2`, `enja`, `enko`, `endeu`, `envi`, `enes`, `encs`, `endk`, `endg`, `enfi`, `enfra`, `enhi`, `enhu`, `enid`, `enit`, `ennl`, `ennor`, `enpl`, `enpt`, `ensk`, `ense`, `enth`, `entr`. A few codes are irregular. Greek becomes `endg`, Danish `endk`, Swedish `ense`, Taiwan `entw2`. I'm keeping these because they probably match names the project already uses for these languages elsewhere, such as string keys. The point is for a reader to recognise them. Fully normalising the codes is a different job. I thought about replacing the long `when` with a lookup table from language to ID. I'm not doing that, because it would change the structure as well as the names, and it would make it hard to check that behaviour is unchanged. A pure rename can be checked line by line.

Some edge cases need care so the rename does not change behaviour. The full-locale comparisons stay as they are. So en-US still misses `Locale.ENGLISH` and lands on `rbtn_default`, and the comment above that block keeps saying so. Indonesian is still tested as the legacy code "in" and not "id", even though its button is now called `enid`. That name could mislead someone into "fixing" the check, and the existing comment should head that off. Norwegian still matches only "nb". The two comments that mention `radio0` need to say `rbtn_default`, or they will point to an ID that no longer exists.

The layout XML that declares these buttons has to be renamed in the same change, or `R.id` references will not compile. I also need to search the project for every other use of the old IDs. The most likely one is the click or checked-change listener that turns the selected button into a stored language value. Any `when` over `checkedId` there must be renamed to match, or a selection could silently fall into the wrong branch. Tests or other layouts that reference `radio` IDs need the same treatment.

A test should pin down that behaviour is unchanged. With no stored value, or an empty string, the default button is checked. For each supported locale, including zh-CN, zh-TW, ja-JP, ko-KR, de-DE, "in", "nb" and a plain "en", the checked button is the one whose label is that language. en-US and an unlisted language such as "ru" both end up on the default button. A round-trip check matters most: select a button, save, reopen the screen, and confirm the same button comes back checked. That catches any mismatch between this mapping and the listener.